The presenters import CompositeDisposable and an IoScheduler helper from a mix of packages (disposables, rx, disposable, schedulers, scheduler), and call the helper as io(), getScheduler() or getInstance(). They should all use the standard RxJava 2 types from io.reactivex, so the reactive code is consistent and builds against one library.

In ApprovalOverviewPresenter, CompositeDisposable comes from disposables and IoScheduler from schedulers. The store status request subscribes on IoScheduler.io() and observes on MainThreadScheduler.getInstance(). Other presenters import the same types from rx, disposable or scheduler, reach the scheduler through getScheduler() or getInstance(), and pull Observable from reactive. These helper packages are probably wrappers that are being dropped in favor of RxJava 2. I'll point the imports at io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, and use Schedulers.io() in subscribeOn.

I'm not wrapping Schedulers behind a new local helper. Another indirection would just recreate the inconsistency. MainThreadScheduler stays as it is, because it is app-specific. The subscribe callbacks, the map(converter) step and the hideLoading call don't change. The same swap is needed in the other presenters, including Observable imports where they exist. A test should check that getStoreStatus results still reach showOrders on the main-thread scheduler and that errors still reach showLoadError.